The photo OCR tests do not check two user-facing behaviours. The first is that the answer banner appears once a translation result is shown. The second is that sharing from the toolbar after recognition sends the recognized text. These tests should cover both, so a regression in either fails the build instead of only showing up on a device.

In the OCR test, the translation path currently goes straight from asserting the source label, a target containing "ROJA" and a visible result card to the favourite toggle. The recognition path checks that the recognized text contains "GOOD MORNING" and that the compressed picture file exists, then presses back. Neither path checks the ad banner or the share action. I extend the tests rather than add new ones because both behaviours hang off state these flows already reach.

The banner is probably attached asynchronously, so I wait with the existing waitFor until adContainer is non-null and has exactly one child. Only then do I assert that the child is adView itself. Requiring exactly one child also pins down that the banner is not added twice. For sharing, I click toolbar_share and read the next started activity from Robolectric's shadow. I expect it to be a chooser, so I pull the wrapped Intent from EXTRA_INTENT, which I still need to confirm against how the activity builds it. I then compare its EXTRA_TEXT to the recognized text view's current content, not to a literal, so the share is tied to what the user sees. No production code changes.